The expand-list click handler and the option text view holder still assume the options in a same-item layer are SameItemOption from the search package. The data those items carry is now a shared content element type in the diff package. The two should follow that type so the option list keeps building and showing text.

Today ExpandListClickListener turns each entry of the options list into a SameItemLayerOptionsItem, casting every element to SameItemOption. An empty list still expands, with an empty adapter. TextItemViewHolder.bindData reads the item's data field as a SameItemOption and sets the text view from getContent() through TextSpanUtils.toLinkedText. Since SameItemLayerOptionsItem's data and constructor probably now take ContentElement from app.diff, the SameItemOption casts and declarations here no longer line up. A stale cast would fail at runtime, or the code would not compile.

The smallest fix is to swap the import and the cast in the listener, and the local variable type in the view holder, to ContentElement. I keep the loop, the empty-list behaviour and getContent() as they are. I could use a mapping helper instead of the raw loop, but that is beside the point. I still need to check that ContentElement exposes getContent() and that the source list really holds ContentElement instances. A test should confirm that expanding builds one item per element, that an empty list gives an empty adapter, and that bindData renders the content text.